When changing the room on a customised saved quote, tapping a room card only ticks its radio button. The chosen room is never passed back, so Update does not apply the room the user tapped. Tapping a room row or its radio should select that room for the stay, so the customisation shows it afterwards.

In RoomTypeAdapter's bind code, both the container click listener and the radioSelect click listener just call setChecked(true) on that row's radio. Nothing leaves the adapter. The screen hosting the list never learns which room was tapped, so Update has nothing to carry back. I want both listeners to keep checking the radio and also forward the tap, together with the bound room, to the room picker. ClickDispatcher already takes a holder, a model and an id and has an onClick, so I use it with id 15 instead of adding a new callback interface to the adapter. I still need to check that 15 is the id the picker handles for room selection.

Neither handler unchecks, so tapping the same row twice stays checked and just dispatches again. The test should tap "Deluxe Room", press Update, and expect the success toast and the room list to finish. After going back, customisation should show "Deluxe Room" and not "Standard Room".